The grid map loading code uses local names that say little or the opposite of what they hold: `pointzm` and `pointzm2` for parsed point text, `theEnd` for the index where a tile's items begin, a bare `s` for the text reading direction, `drawedItems` for already-placed labels, and `len` and `len2` for the BMP pixel-data and file sizes. Anyone reading or fixing the POI parsing, tile offsetting, label layout or bitmap header code has to work out each meaning first. I want these names to say what they hold, with behaviour left exactly as it is.

The file parses POI records, gathers them per tile, draws labels along polylines, checks label overlap, and writes a BMP header. Several locals in these paths have names that hide their purpose. In the POI parser, `parts[11]` is split on "/" into `pointzm`, and each element is split on "_" into `pointzm2`. The nearby comment explains the "10_20/30_40" format, but the names suggest nothing. I'll use `pointTexts` for the slash-separated pieces and `coords` for the two halves that feed `Integer.parseInt` into `x` and `y`.

The worst one is in the tile loop. `theEnd` is read from `items.size()` before `LoadPoiFromFile` appends the tile's items, and the loop over `q` then starts at that value. So it is the first index of this tile's items, not an end. The comment above it already says it "marks where this tile's items start". Calling it `tileStart` makes the name agree with the comment and with how the loop uses it, so nobody is misled into thinking it bounds the range from above.

In the curved-label drawing, `s` defaults to true and becomes false when the dominant axis delta (`ys` if its absolute value is larger than that of `xs`, otherwise `xs`) is negative. Later, `if(s)` picks forward or reversed glyph order. `forward` describes exactly that. I'll update the leading comment so it names the new variable, and leave the worked example with (100,50) and (20,60) alone because it still holds. I'm keeping `xs` and `ys`. They are short but read as x-span and y-span in context, and renaming everything in the block would add noise.

`isFree` takes `drawedItems`, which should read `drawnItems`. It is a parameter name only. The method signature's types and name don't change, so callers are unaffected. In `writeBmpHeader`, `len` is the row-padded width times three, multiplied by height, so it is the pixel data size written at offsets 34–37. `len2` is that plus 54, the total file size written at offsets 2–5. I'll call them `imageSize` and `fileSize`, which match the BMP header fields they fill. I'm considering doing more here, such as pulling 54 into a named header-size constant or extracting a little-endian write helper, since the code repeats the shift-and-mask pattern four times. But that changes structure rather than names, and I'd rather keep this purely a rename so it is trivially verifiable.

Every rename is local to a method, so nothing outside this file needs to change. I need to make sure each old name is replaced at every use within its scope, especially `len` in both its reassignment and the four byte writes, and `s` in all three assignments and the branch. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring. There are no name clashes: `coords`, `tileStart`, `forward`, `imageSize` and `fileSize` aren't otherwise used in those scopes as far as these methods go, though I'll check the surrounding method bodies.

Since behaviour should be identical, the tests worth having pin down the existing outputs. A POI line with "10_20/30_40" in field 11 should still yield two points (10,20) and (30,40). Loading two tiles should offset only each tile's own items. A label whose last point is left of its first, with a larger horizontal span, should draw reversed. The BMP header for a given width and height should carry the padded image size at bytes 34–37 and that size plus 54 at bytes 2–5.